When exporting color corrections, an I/O error on any file silently kills the export: the progress dialog stays open and the user gets no message. If a file simply fails to export, or the user cancels, "Export succeed!" is still shown. I want the export to try every selected file, always close the progress dialog, report an error when any file failed, and show the success message only when the export actually finished without problems.

The worker thread loops over the selected names and calls CCDataManager.exportCC for each one. When an IOException is thrown, the catch block prints the stack trace and returns out of run(), so progressMonitor.close() is never reached and no dialog appears. The dialog that is shown after the loop is always the info "Export succeed!" message. It ignores a false result from exportCC and it ignores progressMonitor.isCanceled(), even though a cancel breaks out of the loop early. So the user is told nothing about real failures and is told success about partial work.

I'll stop returning in the catch and keep a failed flag. After the try/finally I'll set it whenever r is false, and r is probably still false after an exception, so both kinds of failure count. The export then moves on to the next file instead of leaving a hung monitor. Once the loop ends I read the cancel state and the failure state into final locals, so the anonymous Runnable run by invokeLater can capture them. I also close the monitor in every path. If anything failed, the Runnable shows an error dialog using the "message.export.fail" key with "Export failed." as the fallback, and this wins over cancel. If nothing failed and the user did not cancel, it shows the existing success message. A clean cancel shows nothing. The "message.export.fail" key probably needs an entry in the resource bundle, which still needs a look. A test should pin down four cases: an exception on one file, a false return, a cancel, and an all-success run.